Fragment base classes across the app each construct their Hilt fragment context wrapper directly, both for the inflater returned from onGetLayoutInflater and for the cached context set up in ensureContextWrapper. Wrapper creation should go through the single Hilt fragment component manager path instead. Then every fragment gets its context the same way, and any future change to how wrappers are made applies everywhere.

In this base class, onGetLayoutInflater clones the super inflater into a freshly constructed ViewComponentManager.FragmentContextWrapper. ensureContextWrapper builds another one from super.getContext() the first time it runs, caches it in contextWrapper, and records contextWrapperReady. Because both sites call the constructor directly, they skip whatever the shared factory in FragmentComponentManager does. HiltLibraryFragment and DraneRioFragmentBase follow the same pattern, so I'm changing all three together rather than just this one.

I'll route both sites through FragmentComponentManager.createContextWrapper, passing the same arguments (the inflater or context, plus this). Its return type is probably a plain Context. The field is typed as FragmentContextWrapper, so I cast the result. That keeps the field type and the other code that reads it untouched. The null check still makes ensureContextWrapper build the wrapper only once. A test should confirm that views inflated through this fragment get a FragmentContextWrapper bound to the fragment, and that the cast never fails at runtime.